In TrendingFragment, each branch that opens a CourseListFragment gets the activity's support fragment manager into a local variable named just `t`. The one-letter name says nothing about what the variable holds. It is repeated in four near-identical blocks, which makes the navigation code harder to read and review. The local should get a descriptive name that reads as a fragment manager. Behaviour must stay exactly the same: the same transition, the same container, and the same null checks. The only goal is clearer, easier-to-maintain code.

Today each branch builds a bundle, creates a new CourseListFragment, and sets its arguments. It then calls getActivity().getSupportFragmentManager() and stores the result in a local `t`. It starts a transaction from `t`, sets TRANSIT_FRAGMENT_FADE, and adds the fragment to R.id.container_body. The name `t` is the only problem. It reads like a transaction or a temporary value, and the very next line declares `transaction`, so a reader has to check which is which.

I'll rename the local to `fragmentManager` in all four blocks and change only the beginTransaction call that uses it. The code suggests a bigger option: pull the repeated block into one helper. That would change structure, and the guards differ between blocks. The first checks only `listFragment != null`, while the other three also check `getActivity() != null`. Merging them would quietly decide which guard is right, and that is a behaviour question this cleanup should not settle. So I'll leave the guards and the repetition exactly as they are. I'll also leave the always-true `listFragment != null` check alone, since removing it is a separate decision.

The variable is local to each block, so no name collides and nothing outside the method depends on it. I should still check that no other part of the method or class declares a `fragmentManager` that would now be shadowed. Nothing else has to change. A test would only need to confirm that tapping each trending category still adds a CourseListFragment to container_body with the fade transition. The existing navigation behaviour is the right check, and it should pass unchanged.